In the room red-packet detail list, a fetch-log row that has no user data keeps whatever avatar and nickname its view last showed, so recycled rows can credit a grab to the wrong person. Such rows should show no avatar or name.

In bindItemHolder, the avatar (mIvAvatar via setHeadQuietly) and the name (mTvUser via setVipText) are set only when getUserData() returns non-null. When it returns null, nothing touches those views. A RecyclerView holder is reused, so a row without user data keeps the head, frame and nickname of whatever entry last occupied that holder. I could clear the image and set empty text instead, but the custom views' own methods might not handle null arguments cleanly. It is simpler to hide both views in the null case and show them again in the non-null case, so the visibility is reset on every bind.

I use INVISIBLE rather than GONE so the row keeps its layout and the time and amount columns don't shift. Setting VISIBLE explicitly in the user branch matters, or a holder hidden once would stay hidden. A test should bind a row with a user, then rebind the same holder with null user data, and check that both views are invisible. A further rebind with a user should bring them back.